The order-submit response mapper no longer compiles against the current checkout model. The `SubmitResult` constructors now take different parameter names, `OrderSuccessData` names its flag differently, and order reviews are converted with an extension function rather than through a mapper object. The mapper needs to follow these so that submit results (complete, error, Adyen) build again with the same behaviour as before.

`OrderResponseMapper` turns a submit response DTO into a `SubmitResult` by switching on its status.
- COMPLETE force-unwraps the success body to build a `CompleteSubmitResult`.
- ERROR force-unwraps the payment body, and maps the review only when one is present.
- ADYEN falls back to an empty JSON object for a missing payload and leaves the price null.

It still calls `OrderReviewMapper.toOrderReview(...)`. The sibling repository mappers have already moved to the `toOrderReview()` extension in `cz.ixlatia.app.data`, so this call will probably fail to resolve. It also passes named arguments (`data`, `subOrder`, `error`, `paymentMethods`, `orderPrice`) that the model classes apparently no longer declare.

I'll rename the arguments:
- `orderSuccessData` and `isSubOrder` for the complete result
- `message` for the error result
- `config` and `price` for the Adyen result

The review call becomes `it.toOrderReview()`. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong field if the order differs. The semantics stay the same: the same `!!` failures on a missing body, the same optional review, and the same `"{}"` fallback. The import for the extension probably needs a look as well.

A test should cover four things:
- A COMPLETE response carries the order id, the hash and the sub-order flag.
- An ERROR response keeps its message and a null review when none is sent.
- An ADYEN response without a payload still deserializes.
- An unknown status yields `Idle`.